Drawing a labelled image button allocates a fresh text paint on every frame. Buttons redraw often, so this creates garbage during scrolling and animation, and lint flags it as an allocation during draw. The word should look exactly as it does today: centred, bold, with a dark shadow, white when the button is enabled and light grey when disabled, shrunk to fit when too wide. Only the per-draw allocation should go away.

The helper that draws the word takes the view and the canvas. Each time it runs, it builds a new anti-aliased `Paint`, sets fake bold, a shadow, centre alignment, a 12·density text size and an enabled-dependent colour, then measures the word and scales the size down if the word is wider than the view. I want a single static `PAINT` instead. The flags and the centre alignment never change, so I set those once in the constructor and a static initialiser. Colour, shadow (its radius depends on density) and text size are still set on every draw.

A shared paint carries state from one draw to the next, which is the main risk. Drawing happens only on the UI thread, so I don't need locking. But any property that one view changes must be reset by the next. The shrink-to-fit step changes the text size, so I always set 12·density again before measuring. Otherwise a narrow button would make every later word tiny. The `width > 0` guard is redundant: a view's width is never negative, so `width > view.getWidth()` already implies it. A zero-width view still gets a text size of zero, the same as now.

In the host lookup, the word is now fetched once instead of twice. Calling `toString()` after the null check gives the same result as `String.valueOf`. A test should draw a narrow view and then a wide one and check that the second gets the full size. It should also check that a disabled view followed by an enabled one draws in white.